Across the app, every view lookup still casts the result of findViewById to the field's type, as in RightMenuFragment.onViewCreated. These casts are redundant now that the lookup returns the expected type generically. They add noise and draw redundant-cast warnings. The wanted outcome is the same lookups without the explicit casts, with identical behaviour.

In RightMenuFragment.onViewCreated, each widget field is assigned from view.findViewById with an explicit cast: RoundedImageView for authorImage, ImageView for playButton and nextButton, TextView for titleView and authorView, ProgressBar for loadingBar. The same pattern appears in the adapters, view holders, custom rows, PersonalFragment and CreateNewPlaylistActivity. Since findViewById is generic, the compiler infers the type from the assignment target, so each cast only repeats what the field declaration already says. My plan is to drop the casts everywhere and keep each assignment otherwise untouched. The click listeners and the titleView.setSelected(false) call stay as they are.

I should confirm the project compiles against an SDK where findViewById is generic. Otherwise removing the casts breaks the build. A mismatch between layout and field type still shows up only at runtime, just as it does today. Inference needs an assignment target, so any call made directly on the lookup result may still need a cast or a typed local. Nothing changes at runtime, so a successful build and a quick launch of the affected screens are enough to check it.